The anchor-invite popup calls RxBinding and Universal Image Loader through short, unclear names: a class `n` with a method `b` for RecyclerView scroll events, and a class `c_2` with `d` and `b` for logging. These do not match the public APIs of those libraries, so the code is hard to read and will probably not build against the published artifacts. Please switch the popup to the libraries' documented scroll-event binding and logging utility. Paging, refresh behaviour and the existing log messages should stay exactly as they are.

Today the popup builds its load-more stream from `n.b(rc_invite_anchor!!)`. The stream then passes through filters on `srf_invite_anchor!!.isRefreshing`, `isLast` and `isRequesting`, so the next page is only fetched when no refresh or request is running and the end has not been reached. Logging goes through `c_2.d(...)` in `filterScrollEvents`, in the failure branches of the list requests, and for the running `offset`. `c_2.b(...)` prints the adapter item count and the data size. None of these names says what it is. Both come from imports, `com.jakewharton.rxbinding.support.v7.a.n` and `com.nostra13.universalimageloader.b.c_2`, that do not look like the documented packages of either library.

The fix is to point at the real public API. RxBinding's support-v7 module exposes `RxRecyclerView.scrollEvents(RecyclerView)`, and I read `n.b` as exactly that call. Universal Image Loader ships a small logging helper, `com.nostra13.universalimageloader.utils.L`, with `d` and `i`. I map `c_2.d` to `L.d`. I map `c_2.b` to `L.i`, since `b` is probably the info-level call. Only the level of two diagnostic lines depends on that reading, and no control flow does.

I could wrap these in local helpers or move logging to the project's own utilities. I prefer a straight rename to the library names. The calls then stay one-to-one with what was there, the filter chain and every message string stay untouched, and a reviewer can check each replacement on its own. Changing the logging backend would be a separate decision with its own effects.

The edge cases live in the stream and the logger. The filter order, `isRefreshing`, then `!isLast`, then `!isRequesting`, must not move. `filterScrollEvents` still compares `findLastVisibleItemPosition()` against `getItemCount() - 1` and combines that with `!isLast`, and I leave that alone. One thing still needs a look: anything downstream in this chain that pulls the RecyclerView out of the emitted event. With the real `RecyclerViewScrollEvent` that accessor is `view()`, and a base list activity needs the same switch from `it.c()`. The `L` helper may be silenced globally by the image loader's logging configuration. So these messages may stop appearing in some builds. That is acceptable for debug output, but worth knowing.

Other code has to move in the same sweep, or the project will not compile on the real artifacts. The base list activity uses the same scroll binding. Several adapters and slider cards build anonymous `com.nostra13.universalimageloader.core.assist.c_2` listeners, which become `SimpleImageLoadingListener`. Some of them call `imageLoader.a(...)`, which becomes `displayImage(...)`. The `com.google.a.a.a.a.a.a_2` import and its `a_2.b(throwable)` calls in this popup stay as they are for now. Their meaning is unclear, so I will leave them for a separate pass.

There is little logic to test, but a few behaviours should be pinned down. Scrolling the list to the last row must trigger exactly one page load. No load may start while the swipe layout is refreshing, after `isLast` is set, or while `isRequesting` is true. `offset` must still grow by the full page size, duplicates included. The build itself is the main check: the popup and every related file should compile against the published RxBinding and Universal Image Loader libraries, with no reference left to the old short names.